The super card band keeps its horizontal list's adapter in a public field named `adapter2`. Nothing in the name says what the adapter holds, and the "2" hints at a first adapter that does not exist. The field is also read from outside the class, for example by the scroll listener that detects when the user reaches the end of the cards. Anyone touching this code has to work out what the field is for. I want the field to have a clear, descriptive name that says it holds the explore results for the band, with no change in behaviour.

Today `SuperCardBand` builds an `ExploreResultsAdapter` once its data has loaded. It sets merchant id, price availabilities, prefetch count, analytics source, vintages, median-price display, currency and local reviews on it. For each vintage it then fills `vintageCounts` with the subclass title and `badgeIcons` with an icon/subtitle pair. `onCreateViewHolder` hands that same adapter to the nested RecyclerView. The field holding it is called `adapter2`, which is a meaningless name. There is no other adapter field in the class to tell it apart from.

This is a pure rename, so I pick `resultsAdapter`. It matches the type it holds, `ExploreResultsAdapter`, and reads naturally wherever the band is used from outside. I keep the field public and the type unchanged. I could make it private behind a getter, but that changes the class's surface more than this task needs. External readers already reach into the field directly. `SuperCardScrollListener` compares `findLastVisibleItemPosition()` against `band.adapter2.getItemCount() - 1` when scrolling goes idle, so that reference has to switch to the new name too. Other files may also read the field. I still need to search the project for every `adapter2` use so nothing is left pointing at a name that no longer exists. A missed reference in Java fails to compile, so it will surface rather than break silently. Reflection or string-based access would not surface that way, and I should check for it.

Behaviour must stay identical. The adapter is still assigned only after loading succeeds. It may be null if `onCreateViewHolder` or the scroll listener runs earlier, and that ordering is untouched by the rename. The scroll listener's end-of-list check and its `scrollState` transitions keep working as before.

A test does not need to cover much new ground. It should confirm that after a successful load, `resultsAdapter` is non-null and is the adapter set on the view holder's RecyclerView. It should also check that the badge and count maps are filled for each vintage. Finally, it should check that scrolling to the last item still posts the expected `Flag` event through the listener.